The mode toggle listener sets its title through raw numeric resource IDs, so nobody reading it can tell which label appears in each mode. These hardcoded values also break silently if the resources are regenerated. The labels should be referenced by their named string resources.

ModeToggleListener cycles owner.viewMode through 0, 1 and 2 and sets owner.titleText each time using literal integers. Going by the neighbouring listeners, those integers match the day, week and month labels. Mode 1 shows the week label, mode 2 the month label, and mode 0 and the default branch show the day label. These literals only hold as long as the generated R class keeps the same numbering. Any new or removed string resource could shift them, and then the title would quietly show the wrong text or fail to resolve.

I am replacing each literal with R.string.thisDay, thisWeek or thisMonth and keeping the switch logic and the thread restart exactly as they are. The same substitution is needed wherever these literals appear elsewhere. That includes the panel toggle, the next-period listeners, and the login, update, registration and device-binding screens, where other raw IDs become named string, drawable and layout references. A test should cycle the toggle and check that the title text matches the expected label for each mode, including the fall-through default branch.